The hand-written binding classes for our layouts depend on a small local view-binding helper, and different classes pull it from different packages (`viewbinding`, `bindingsupport`, `binding`). This one, for `view_invite_friend_referrer`, uses the `viewbinding` package. Each class also uses a slightly different lookup call. I want every binding class to implement the standard AndroidX `ViewBinding` interface and use the AndroidX child-lookup helper. That leaves one supported implementation to maintain, and these bindings work anywhere the AndroidX interface is expected. Behaviour must not change: the same required children, the same check order, and the same failure for the first missing id.

Right now `ViewInviteFriendReferrerBinding` implements a `ViewBinding` interface imported from a package named just `viewbinding`. Its `bind` method resolves each child with `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it looks up, in a fixed order, `currentStatusReward`, `firstDepositCount`, `progressLayout`, `registrationsCount`, `rewardCountProgress`, `rewardMoneyProgress`, `statHelpButton`, `statLayout`, `statusRewardLayout`, `statusRewardSpace`, `turnoverCount` and `vipStatusReward`. It breaks out on the first null. The root is cast straight to `LinearLayout` and stored as `inviteFriendReferrerRoot`, with no lookup. The calls carry no casts, so the local `findChildViewById` is evidently generic in its return type.

The problem is not a crash here but fragmentation. Sibling bindings import the same two names from `bindingsupport` and `binding`. They also call three differently named methods: `findChildViewById`, `findChildView` and `findViewById`. Why these packages are named as they are is unclear. What matters is that none of them is the AndroidX type, so these classes cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`. Any fix to one helper has to be repeated across the others.

The cleanest target is `androidx.viewbinding.ViewBinding` together with `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX lookup is generic as well (`<T extends View> T`). That means this file only needs its import lines and the class name at each call site changed, and the local variable declarations keep their types without casts. I could instead unify on one of the local helper packages, but that keeps a private copy of something the library already provides. So I'm dropping the local helpers rather than picking a winner among them.

The edge cases are about lookup semantics, not syntax. As far as I know, the AndroidX `findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. That is fine here: every looked-up id is a child, and the root is taken by cast. The `statusRewardSpace` spacer stays required, as the comment says, so dropping it from the layout still makes `bind` throw. The check order and the "first missing id wins" reporting stay exactly as they are, because only the callee changes.

Elsewhere, `ViewDealBaseInfoBinding` currently calls `ViewFinder.findViewById`, and `AdapterItemSelectorBinding` calls `findChildView`. I need to check whether either of those could match the root or search differently. If one did match the root, moving to the child-only lookup could change which views are found. The build configuration also probably needs the AndroidX view binding artifact on the classpath, and that still needs a look. Once nothing imports the local `viewbinding`, `bindingsupport` and `binding` helpers, they can probably be removed. I'd confirm that with a search across the project first.

For tests, I'd inflate `view_invite_friend_referrer` and assert that `bind` succeeds and that each field holds the view with the matching id. I'd also check that `getRoot()` is the same `LinearLayout` as `inviteFriendReferrerRoot`. Then I'd build a root missing one child, and another missing two children, such as `progressLayout` and `vipStatusReward`. Those should show that `bind` throws and that the reported id is the earlier one in check order. Finally, an assertion that the binding is an instance of the AndroidX `ViewBinding` pins down the interface itself.